The lucky-draw product list breaks down after a refresh and after a failed page. Each full reload adds its rows on top of the old row count instead of replacing it, so the next load-more asks for a page that is too far ahead or stops loading too early. When a load-more request errors or comes back without rows, pulling again never retries that page, because the list still treats it as already asked for. Paging should follow what is really on screen and recover with a retry, as the other paged lists in the app are being fixed to do.

In `LuckFragment`, `fillData` builds the list from a fresh result and adds `result.size()` to `pageCount`. It is probably the first-load and refresh path, so every refresh adds the new rows to the old count instead of replacing it. `onLoadMore` computes `currentPage = pageCount / PAGE_LIMIT`, so an inflated count makes it ask for the wrong page or wrongly judge the last page as partial. I will assign `pageCount = result.size()` in `fillData` and update its comment. The append path, which presumably adds to `pageCount`, stays as it is.

The second problem is `lastPage`. `onLoadMore` skips a request when `lastPage == currentPage`, and nothing resets `lastPage` when a request ends. If a page fails, or the reply has no rows, `pageCount` does not grow. Every later pull then hits that guard and the page is never asked for again. I want the guard to mean only "a request for this page is still out". So both `onResponse` and `onErrorResponse` of the load-more listener will set `lastPage = 0`, next to their `stopLoadMore()` call. I prefer this to comparing row counts because a response is the only point where the request is known to be over. `LatestFragment`, `ShareDisplayFragment` and `AvailableBonusFragment` get the same reset so the lists behave alike. The field comment and the guard comment need rewording to match.

There is one edge case to check. The partial-page check that disables pull-to-load sits inside the `lastPage == currentPage` branch. After the reset, that branch is reached only when `currentPage` is 0 or while a request is still out. I still need to look at the other branch to see how it treats a partial page when `currentPage` is above 0. Tests should pin down three things. Two refreshes in a row leave `pageCount` equal to the latest result size. A failed or empty load-more followed by another pull requests the same page again. A second pull while a request is still out sends nothing.